The MD5-to-hex loop in the click-listener class is cluttered with explicit int casts that add nothing. The same kind of redundant casts appear elsewhere, for example in PermissionUtils. Tidy these up so the code reads cleanly while the output stays exactly the same.

The loop walks byteArray and masks each byte with 255. Java already promotes a byte to int in a bitwise AND, so `byteArray[i2] & 255` is an int in the range 0 to 255. The `(int)` wrapped around it is a no-op. `Integer.toHexString` then gives one or two lowercase digits, and when the result is one character the code prepends "0". Dropping the casts changes nothing in the output. The mask is what keeps negative bytes from sign-extending into "ffffff.." strings, so it stays, and the padding branch stays as it is. A byte of 0x0a still becomes "0a", and 0xff still becomes "ff".

I am not reworking the loop, for example with String.format or by computing the hex string once. This change is limited to cast removal. The same cleanup applies in PermissionUtils. There, the `(String[])` cast is redundant because `toArray(new String[...])` already returns a String[]. The `(Integer)` cast on `localPermissions.get(i)` is also redundant, because ArrayList<Integer> gives an Integer that unboxes as an index. Other files probably need the same pass. A test should pin that known byte arrays, including 0x00, 0x0a, 0x7f, 0x80 and 0xff, produce the same 32-character lowercase digest as before.